The settings-apply branch of TaskRunnable creates its result holder through an opaque alias, z83, whose name says nothing about its type. Several aliases in the shared helpers file have also gone unused. Readers should see the real reference type where it is used, and the dead aliases should be gone.

In the branch that applies incoming HTTP/2 Settings, TaskRunnable creates its result holder by calling z83(). That is only a typealias for Ref.ObjectRef<Any?> in the helpers file. The extension property r is declared on Ref.ObjectRef<Any?> directly, not on the alias. So writing Ref.ObjectRef<Any?>() here gives the same type and keeps r working. I add the kotlin.jvm.internal.Ref import to this file. I can then delete the z83 alias and its doc comment.

I am not adding a clearer alias name instead, because the alias hides a standard type and saves almost nothing. While cleaning up, I also drop ObservedState, Callback4, TweenAnimationSpec, LazyPrefetchState and VisibleStatesList. I still need a project-wide search for each of these names and for z83 before deleting them. The behaviour does not change, so the check that matters is that everything compiles. An existing test of settings application should still show the result being filled in through r.